On the points top screen, a member who joined under two weeks ago should see a card promoting the new member points campaign, and tapping it should open that campaign page in the app's web view. Today that card is either missing or not wired up, so newly registered members have no route to the campaign from their points overview. The card should appear for recent members and open the campaign page when tapped, and the referral flow test should cover this.

The referral test registers a friend's code, waits for the success dialog to close the screen, then opens the points top and waits until the title shows the 500-point template. From there it presses the profile card's action button and moves on to the history and expiration tabs. Nothing in that flow looks at a new member card, so the points top can render without it, or with it doing nothing on tap, and the test still passes. The stub server's member is probably recent, so this flow is a natural place to check the card.

The wanted behaviour is that memberShipPointCard is visible when the member is under two weeks old, and that tapping it starts an activity whose load_url extra ends with /marketing_campaign/10601. I check the suffix rather than the full URL so the base host can vary by build. The layout and the points top activity need the card, its visibility rule and a click handler that builds that intent. The visibility rule probably depends on the member's registration date from the stub server, which needs a look.

In the test I wait for the card to be shown, since profile data loads asynchronously, the same way the title is awaited. I tap it and read the next started activity from the shadow, putting the extras into the assertion message so a failure shows what was sent. Consuming that intent should not disturb the later wait in Screens.nextStarted for the tabs screen, because that only starts after the action button is pressed. The class comment also needs to mention the card.